AbstractFile misbehaves when the file system it wraps uses a different separator from the local platform. For example, a backslash-separated path read on a machine that uses forward slashes gets the wrong name and parent. Its type checks also go wrong for paths that are neither a regular file nor a directory, such as ones that do not exist yet. Whichever of isDirectory or isFile is asked first fixes a wrong answer for the other, and that answer sticks even after the path is created. Both queries should be correct and should not be poisoned by a missing path.

Right now getName and getParent look for the last occurrence of File.separatorChar, which is the separator of the platform we are running on. The path field, though, holds the separator of the wrapped file system, afs. When the two differ, lastIndexOf finds nothing or the wrong character. getName then returns everything after the prefix instead of the last component, and getParent falls into its prefix-only branch. The existing comment even admits the mismatch. The fix is to split on afs.getSeparator(), the separator the path actually contains. The prefix handling stays as it is: an index below prefixLength still means "no separator past the prefix", so "C:\" still gives "" for the name and null for the parent.

The type caching has a separate flaw. isDirectory records TYPE_FILE whenever the directory bit is absent, and isFile records TYPE_DIRECTORY whenever the regular bit is absent. So for a missing path, calling isDirectory first makes isFile report true afterwards. Calling isFile first makes isDirectory report true. Because fileType is cached, the wrong answer persists even after the path is created. I could drop the cache entirely, but then every query hits getBooleanAttributes. Instead I read the attributes once into a local and record a type only when one of the two bits is actually set. If neither bit is set, fileType stays TYPE_UNKNOWN, both methods return false, and the next call asks again.

Edge cases: a path with both bits set is unlikely, and each method checks its own bit first, as before. A path that exists but is neither kind, like a device, is now re-queried on every call. That costs a little but gives correct answers. Other code that reads fileType directly, or assumes it is always resolved after one call, probably needs a look.

Tests should cover a backslash-separated afs run where the local separator differs, and check getName and getParent on paths such as "C:\dir\file" and "C:\". They should also cover a missing path, checking that isDirectory then isFile both return false, in either order. Finally, a path created after the first query should report its real type.